The profile/settings screen's composable code does not build. Several calls and type references in it do not resolve. The skip branches of the composables call something that is not a composer operation. The points header's restart hook points at a type that does not exist. The log-out and delete-account confirmation dialogs are looked up in the wrong place and wired with the wrong action and state types. I want the screen to compile and keep its intended behaviour: unchanged composables skip, and both dialogs confirm before calling back and close when dismissed.

Every composable in this file follows the same shape. When the composer says the group can run, it emits content. Otherwise the else branch should tell the composer to skip to the end of the group, and then a restart scope is fetched with composer.r(). Right now those else branches call com.brivovio.atmosphere.mobile.R() as if it were a static method. That package's R is the resource class, and the file already uses it that way in R.drawable.ic_gift and R.drawable.ic_star. The call is meant to be the composer's own skip, composer.R(). The FeedbackContent slot in app.feedback does exactly that in its else branch. So I am changing every occurrence to composer.R(), including the one in the function that also assigns $dirty2 = modifier.

I am not adding a static R() helper to make the current text compile. It would have to reach the active composer somehow, and the local composer is already in hand.

The points header sets restartScope.d to a PointsHeaderRestart built from modifier, points and changed. No such type resolves. ShowPainterDialog looks like the intended restart lambda for that triple, but I still need to confirm that its constructor takes (modifier, points, changed) in that order and that its m re-enters the points header. The comment there matters. The restart gets the caller's changed rather than the dirty value, so a re-run repeats the parameter checks. Passing changed stays as it is.

The dialog wiring has three problems. StateAction is built with showLogoutDialog and showDeleteAccountDialog, which are probably held under a wider static type after coming out of composer.L() or remember. StateAction wants a runtime.MutableState2, so I am casting at each of the three construction sites and keeping the kind codes 7, 8 and 9. I prefer the cast to widening StateAction's parameter, because the cast keeps the state type checked at the one place it matters.

The confirm actions are built with DialogConfirm, which does not resolve either. DismissThenRun is the class that hides the dialog and then runs the callback. Its action field and constructor take NoArgAction, while onLogOutClicked and onDeleteAccountClicked are dl.a_2. So DismissThenRun's action becomes dl.a_2, matching the same retyping in ShowTextDialog and ShowSettingsDialog. I keep kinds 0 and 1 so it still tells log-out from delete.

The dialog composables themselves are called through ProfileSingletons. That class only holds the fixed slot contents (chevrons, star, gift, log-out icon and empty slots), so it has no LogOutDialog or DeleteAccountDialog. I am calling AccountScreens.LogoutDialog and AccountScreens.DeleteAccountDialog instead, with the same dismiss and confirm arguments and the changed value 6. Both signatures still need a check.

Other things stay as they are. The remember keys are (dirty2 & 0x380) == 256 for log-out and (dirty2 & 0x1C00) == 2048 for delete, so a new callback still rebuilds the confirm action. The log-out row still goes through the stored showLogoutAction rather than calling onLogOutClicked directly.

The first test is simply that the module compiles. Beyond that, a UI test should check three things. Tapping log-out shows the dialog without calling back. Confirming calls onLogOutClicked once and hides the dialog. Dismissing hides it without calling back. The same three checks apply to delete account. A recomposition test with unchanged arguments should also confirm that the points header and the icon composables skip, and that the points header's restart re-runs it with the same arguments.